Opening the settings menu currently replaces the current screen, so whatever was on screen is swapped out while settings are open. Settings should instead appear as an overlay on top of the current screen, which stays as it is beneath them. Leaving settings should simply dismiss that overlay.

Right now SettingsMenu.open() records main.game.currentScreen in a private previous field and then calls show(). That makes the menu the current screen, so the screen underneath is replaced. goBack() tries to undo this by calling previous.show() when previous is non-null. If previous is null, backing out does nothing and the user is stuck in settings. I'd rather not switch screens at all. The game has an activeDialog slot, so open() can call init() itself and assign the menu to main.game.activeDialog. goBack() can then just call close(). With that, the previous field is no longer needed. I still need to check that close() clears activeDialog and that init() is enough setup without show().

The test that runs the shared item should now expect activeDialog to be a SettingsMenu rather than checking currentScreen. The toggle loop over the four rows (flag indices 0, 2, 3, 1) stays the same. After the back key (5), the test should assert that activeDialog is null instead of expecting a particular screen to have been restored.